The promo web activity has three problems. After the activity is recreated from saved state, the web view loses JavaScript, the no-cache setting and the promo flow interception, so the restored page misbehaves. When the user confirms they want to leave the flow, the caller gets no result, even though an intent with URL_RESPONSE 2 is built. In one branch of the URL interception, the activity sets a result and finishes, yet the navigation is not marked as handled. The flow should behave the same after a restore, and every way out should report its result.

Today onCreate builds a fresh WebView every time. The settings code (cache mode LOAD_NO_CACHE, JavaScript on) and the setWebViewClient call both sit inside the fresh-start branch, next to the cookie reset and the first URL load. On a restore, loadNewUrl is false and that block is skipped. The new WebView then has default settings and no client, so the promo pages are neither intercepted nor scripted. Cookie clearing and the initial load should stay fresh-start only, as the comment says. WebView configuration has to happen on every creation. I'll move the settings and client setup up to right after the WebView is constructed, ahead of the restore check.

In the exit confirmation dialog, the positive button builds a data intent with URL_RESPONSE 2. It then finishes without calling setResult, and the comment even admits this. The fix is to call activity.setResult(Activity.RESULT_OK, data) before finish, and to reword the comment so it describes the new behaviour.

In shouldOverrideUrlLoading, one branch sets a result, removes the promo dialog and finishes, then falls through without returning. The code after it probably lets the WebView go on loading the URL, or runs later checks, while the activity is closing. Returning true there stops that, in line with how a handled navigation should be reported.

For tests I'd pin down three things. A recreated activity should have JavaScript enabled and the client attached. Confirming exit should deliver RESULT_OK with URL_RESPONSE 2. The finishing branch should return true from shouldOverrideUrlLoading.